The constants in ResourceIds have generic names such as drawableId, idOne and stringIdTwo. Nothing links them to the Android resources they mirror. They should carry the same names as their R counterparts, so readers and callers can see at a glance which resource each one is.

Right now ResourceIds sorts hard-coded resource values into Drawables, Ids, Layouts and Strings. Each constant has a placeholder name. Working out which is which means checking the values against R, or reading the BuildTest assertions that pair them up. The confusing one is Strings: stringIdTwo holds 0x7F040001, which matches app_name, and stringIdOne holds 0x7F040000, which matches hello. The numbering tells you nothing. I will rename each constant to its R field name: icon, main, hello, app_name, and appButton through verifyButton. Every value stays exactly as it is. I am keeping the Java-style field names rather than inventing new descriptive ones, because R is the reference these constants are checked against.

Any reference to the old names breaks at compile time. BuildTest's resourceIdsMatchR has to switch to the new names. I also need to search the rest of the project for other callers. The test should keep asserting that each renamed constant equals the R field of the same name. That check is what catches a name and value getting swapped, such as hello and app_name.